TrackerJob, the scheduled job behind the next-day retention event, is written against job-scheduling types and methods with unclear names. You cannot tell from reading it which call sets the delay, which replaces an earlier pending request, or which method the scheduler runs. Its PrefsStore import also points at a package the project is leaving. The class should use the scheduling library's public, readable API and the current PrefsStore location. Behaviour must not change: same tag, same timing, same event, same flags.

Today TrackerJob extends O00000Oo_2 and overrides O000000o(O00000Oo_2.O00000Oo_3). That override logs, sets the schedule flag, tracks "af_next_day_retain" and sets the event flag, then returns SUCCESS. Scheduling builds an O0000Ooo_2.O00000o_2 with the tag "track_log_job_tag". It then calls two O000000o overloads, one taking the computed timeOut and one taking true, and then a build call and a final call that queues the request. These correspond to the Evernote job library's Job, Job.Params, Job.Result and JobRequest.Builder. The sibling UploadTask is moving to the same Job API. So I will switch to Job and onRunJob here rather than wrap or alias the unclear types, keeping both job classes on one vocabulary.

The main risk is the overloads. The one taking timeOut has to become setExact, and the one taking true has to become setUpdateCurrent. Then build and schedule follow. If I swap those meanings, the retention event fires at the wrong time, or a repeat schedule leaves duplicate requests. The tag string must stay exactly as it is. Whatever maps tags to job instances probably keys on it, and that still needs a look. The 2000 ms timeOut adjustment before building stays as it is.

The PrefsStore import moves to storage.prefs.local.core. I need to check that the class there exposes the same methods that saveTargetTime and the flag setters use. A test should check three things. Scheduling leaves one pending request under the tag with the expected exact delay. Scheduling again replaces that request instead of adding one. onRunJob sets both flags, tracks the event and returns Job.Result.SUCCESS.